The company list item binding is out of step with its base binding class. It reads and writes the bound company and the selection listener under field names that do not match the names its parent class declares, so the project probably no longer compiles. Even if it did, it would not share state with the parent. The list item needs to build again and keep working: binding a company and a listener should update the row, and clicking its views should still pass the bound company to the listener.

Today `CompanyItemBinding` refers to two fields named `company` and `companySelection`. In `setVariable`, id 12 stores the listener into `companySelection` and sets dirty bit 1, and id 15 stores the bean into `company` and sets dirty bit 2. Both branches then call `notifyPropertyChanged` and `requestRebind`. `executeBindings` copies `company` into `p1` before reading the status and name. Each of the four `onItemClick` cases copies `company` and `this.companySelection` into locals and calls the listener only when it is not null.

The problem is the field names. The subclass extends `CompanyBindingBinding` and declares neither field itself. Those names have to match whatever the parent declares, and the parent probably uses the `m` prefix (`mCompany`, `mCompanySelection`). The companion detail binding is being aligned the opposite way, from `mCompany` to `company`, to fit its own base `CompanyDetailBinding`. So the rule here is to match each parent class, not to apply one naming style across the project. I still need to open `CompanyBindingBinding` and confirm the exact names and that they are visible to the subclass.

The code suggests an alternative: declare `company` and `companySelection` in the subclass. That would compile, but the fields would shadow the parent's. Anything in the base class that reads its own fields, such as getters or other generated code, would then see null while the row showed data. Renaming the references keeps one copy of the state. Inside `onItemClick`, the local is still named `companySelection`, which is why the read uses `this.`. After the rename it no longer shadows any field, and I leave it as it is. The dirty bits, the mask comment in `executeBindings` and the null check stay the same. Only the field being read or assigned changes.

A test should call `setVariable(15, bean)` and `setVariable(12, listener)`, then run pending bindings and check that the name and status views reflect the bean. It should confirm that the base class sees the same instances through whatever accessors it exposes. It should click each of the four bound views and assert that the listener receives the bean. With no listener set, a click must not throw. An id other than 12 or 15 should still make `setVariable` return false. I also need to look through the rest of this file, and any other subclass of the same base, for leftover references to the old names.